One-time and multi-time custom tasks lack in-file request logic in the custom task API object. Other task kinds, such as the general progress query, already have one. The object should gain self-contained runnables for querying a one-time task, reporting a one-time task and reporting a multi-time task. They should follow the existing progress query's request and response rules, and one-time callbacks should receive a `TaskStatus` built from the parsed progress.

The public functions `queryOneTimeTask`, `reportOneTimeProgress` and `reportMultiTimeProgress` must still dispatch to the `com.tt.ug.reward.game` implementations. Their callers must see no change.

Today `queryOneTimeTask` and the one-time and multi-time report functions hand unqualified `QueryOneTimeProgressTask`, `ReportOneTimeProgressTask` and `ReportMultiTimeProgressTask` instances to `TaskExecutor2.execute`. Those names resolve outside this object, probably to the implementations in `com.tt.ug.reward.game`. `QueryProgressTask` and `GetRewardTask`, by contrast, already live here as private nested runnables. I want matching nested runnables for the one-time and multi-time flows, so the request-building and response-handling logic sits next to the existing `QueryProgressTask`.

Adding private nested classes with exactly those three names creates a catch. Inside the object, an unqualified reference would bind to the nested class and silently change what the public functions execute. To keep the entry points on the game-package implementations, I qualify the three call sites as `com.tt.ug.reward.game.*`. Renaming the nested classes would also avoid the clash, but it would break the symmetry with the names already used for these flows. Qualifying makes the dispatch target explicit at the call site. I still need to confirm that the game-package classes have constructors matching the arguments passed: task key, step or status value, `TaskExtra`, and callback.

All three runnables treat the response the same way. Content must be non-empty and parse as JSON, and the object must carry both `err_no` and `err_tips`; otherwise the callback gets `ERR_ILLEGAL_RESPONSE` with `ILLEGAL_RESPONSE_MSG`. Content that is not JSON throws from the `JSONObject` constructor rather than producing null. The surrounding catch handles it, so no callback fires in that case. An `err_no` of 0 leads to the `data` object and `parseTaskProgress`. A null parse result maps to the illegal-response error, and a non-zero `err_no` goes to `onFailed` with its own code and `err_tips`.

For one-time callbacks I build a `TaskStatus` from the progress fields: task key, reward type, receive method, received value, total and current progress. The reward status comes from the first entry of `detailTaskSteps`. That import has to be added. The multi-time runnable passes the `TaskProgress` straight to `onSuccess`.

The request bodies differ. The one-time report sends `task_key`, `need_claim` set to 1 and the extra params, with no `progress` field. It does not use its `needReportValue`. The multi-time report sends the incoming status value as `progress`. Both reuse `putExtraParams` and `REPORT_PROGRESS_PATH`, while the query uses `QUERY_PROGRESS_PATH`. Logging differs as well: the query logs a fixed message, the one-time report logs the throwable, and the multi-time report's catch is empty.

Several edges need a look. When `err_no` is 0 but `data` is absent, `optJSONObject` returns null and nothing is posted, so the caller never hears back. `detailTaskSteps.first()` runs inside the posted lambda on the main handler, outside the try block, so an empty step list would throw there. A test should pin several things down: the JSON sent for each flow, especially `need_claim` versus `progress`; the error-code mapping for empty content, missing keys and non-zero `err_no`; the `TaskStatus` built from a parsed progress; and the fact that the public functions still construct the game-package runnables rather than the nested ones.